When a user taps a different courseware while one is playing, the watch time reported for the stopped item is sent under the newly tapped courseware's id instead of its own. Each item's seconds should be credited to the item that was actually watched.

In the IsBig branch, the play handler assigns currentCourseFreeInfo to the tapped item first, then fetches questions and, if the item is not already playing or player_state is 2, restarts playback with the new VideoUrl through playIndexOf(0). Stopping the old playback on that path is probably what triggers the time post, and the reporting code probably reads currentCourseFreeInfo for the course id. Because the field already points at the new item by then, the old item's seconds get the wrong id. I still need to confirm where the report reads its id.

Rather than passing the previous item into the stop path, I'll move the assignment to the end of the branch so the field keeps naming the old item while the restart runs. The question fetch has to use courseFreeInfo directly, since the field isn't updated yet. Re-tapping the item already loaded skips the restart and just reassigns the same object. The test should assert that the post made when switching carries the stopped item's GUID as courseid along with its deltatime.